The view-state classes behind our search, verify-code, country-code and filter screens declare their view methods with nullable parameters, such as a nullable toolbar title, message, place, toast text or progress-dialog text. The view contract they implement expects non-null values for most of these. The mismatch lets null reach views that cannot handle it and hides mistakes at call sites. I want each state class's method and queued-command signatures to match the view contract exactly: required values non-null, and the optional title, password and cancel listener left nullable. Behaviour and replay strategies should stay as they are.

In `BaseSearchView$$State`, every view method builds a command, calls `viewCommands.beforeApply`, returns early through `hasNotView()` when nothing is attached, and otherwise forwards to the attached views before calling `afterApply`. Each command is an inner class that stores its arguments as properties and calls the same method on the view in `apply`. At the moment both layers take nullable types almost everywhere. That covers `setToolbarTitle(CharSequence?)`, `setToolbarTitle(String?, String?)`, `showNewGameActivity(Place?)`, the three `showMessage` overloads, `showToast(String?, ...)` and `showProgressDialog(String?)`.

The contract these classes implement is probably being tightened to non-null for the required values. The sibling states for `VerifyCodeView`, `SearchCountryCodeView` and `FilterView` are moving to the same shapes. `FilterView$$State` even goes from a non-null `password` to `String?`, which tells me the intended signature is `setToolbarTitle(title: String, password: String?)` and not "everything non-null". The state class has to match the interface override for override. Leaving it nullable weakens the signature and lets a null slip into a stored command. That null then gets replayed to every view that attaches later. I still need to check the interface declarations themselves to confirm each parameter.

I could keep the nullable state signatures and add `!!` or null checks inside `apply`. That moves the failure from compile time to replay time, and replay can happen long after the bad call. I could also relax the view interface back to nullable. That pushes null handling into every activity and fragment. Matching the types at both layers, the overridden method and the command constructor, keeps the compiler in charge.

The edge cases are the parameters that are meant to stay optional. `title` in the six-argument `showMessage` stays `Text?`, presumably because a dialog can have no title. The `onCancelListener` in the two-argument `showMessage` overloads stays nullable. The `password` argument of the second toolbar overload stays `String?`. In the six-argument `showMessage`, both `onPositiveListener` and `onCancelListener` become non-null `DialogInterface.OnCancelListener`. Callers of that overload must now always supply both.

None of this touches the tags or strategies. `ShowMessageCommand`, `ShowMessage2Command` and `ShowMessage3Command` keep the shared `"tag_message"` name with `AddToEndSingleTagStrategy`. The toolbar, toast, new-game and progress commands keep `AddToEndSingleStrategy`. The comments about replay order and held listeners remain accurate. The same edit has to land in every other state class implementing this contract, or those classes stop compiling against the interface. That means the verify-code, country-code and filter ones, plus any others. Presenters or other callers that currently pass a nullable value into these methods will need a look. They will have to resolve the null before calling.

A test should pin down that a command queued while no view is attached is replayed with the same non-null arguments once a view attaches. It should also check that a later message command replaces an earlier one under the shared tag, whichever overload issued it. For the six-argument dialog, it should check that a null title survives the round trip while both listeners are delivered. Beyond that, the main guarantee is that the project compiles with every state class overriding the interface exactly.